ItemTypeFilter, the three-argument predicate that decides which model class a list item belongs to, implements an interface called f8.d_2 with a method named f. It also calls a null-check helper named Intrinsics.g. Code that expects a standard Kotlin three-argument function cannot take it, and readers cannot tell what it is. It should be a plain Kotlin Function3 called through invoke, with a clearly named parameter null check. Its matching rules for each index must stay exactly as they are.

Today ItemTypeFilter extends Lambda and implements f8.d_2. The contract lives in a method f that takes three Objects. It casts the second argument to List and the third to Number. Then it switches on index: indexes 0 to 5 test the first argument against BusinessTypeSelectorModel, BusinessTypeToggleModel, EmailContactsModel, ErrorReportSectionPresentationModel, MailingFaxPresentationModel and PhoneContactsPresentationModel, and the default branch tests ServiceSelectorPresentationModel. Each branch first calls Intrinsics.g on the list with the message "<anonymous parameter 1>". The class comment already says arity 3 matches the three arguments, so the class really is a Function3 with names that are hard to read. The same cleanup is under way elsewhere: Intrinsics.f calls in other files become checkNotNullParameter, and ContactsViewModel moves onto RainbowCakeViewModel with setViewState and execute.

The fix is to declare kotlin.jvm.functions.Function3 and rename f to invoke with the same signature. Each Intrinsics.g call becomes Intrinsics.checkNotNullParameter with the message unchanged. I am not adding a wrapper or adapter that keeps f8.d_2 alongside Function3. That would leave two entry points for one predicate. Anything that calls .f on this class, or accepts f8.d_2 where this filter is passed, probably needs moving to invoke or Function3, and I still need to search for those callers.

Behaviour must not shift. The casts still throw ClassCastException when the second argument is not a List or the third is not a Number. A null list still fails the check before any type test runs. The default branch still catches index 6 and any other value. A test should call invoke for each index from 0 to 6 with an instance of the matching model and one non-matching object, and expect true and then false. It should also check that a null second argument throws, and that the object is an instance of Function3.